The camera settings screen starts its background camera tasks with bare numbers. One number picks whether the task updates or deletes a camera. A second number picks which field an update touches: title, local or remote host, port, username, password, local or remote SSL, model, channel, or everything at once. These numbers mean nothing on sight. They also collide: 10 is both "update mode" and "update all", and 11 is both "delete" and "channel". This makes the screen hard to read and easy to break. Each call should say by name what it asks for, with no change in behaviour.

Every place in the settings fragment that talks to the backend does so the same way. It builds a CameraTask with an integer mode, the camera, the fragment, an optional dialog, a string payload, and a second integer that says which field to update. The mode is always 10 for an update, except the delete-confirmation handler, which passes 11 and an update code of 0. The update codes map as follows: 1 is the name, 2 or 3 is the local or remote host (chosen by camera_type==1), 4 port, 5 username, 6 password, 7 and 8 the local and remote SSL checkboxes, 9 the model string, 10 the full update after password validation, and 11 the channel spinner.

The problem is not a wrong value. It is that nobody can check the values without opening CameraTask and reading its switch. Some comments try to help ("task code 4", "task code 1"). The save path and the channel path have no such hint. The SSL checkboxes and the model dialog also lack one. The overlapping numbers make it worse. Seeing "10, ..., 10" or a delete with mode 11 next to a channel update with code 11 invites a slip.

I want every literal replaced with a named constant on CameraTask. That means MODE_UPDATE_CAMERA and MODE_DELETE_CAMERA for the first argument. For the second it means UPDATE_TITLE, UPDATE_LOCAL_HOST, UPDATE_REMOTE_HOST, UPDATE_PORT, UPDATE_USERNAME, UPDATE_PASSWORD, UPDATE_SSL_LOCAL, UPDATE_SSL_REMOTE, UPDATE_MODEL, UPDATE_ALL and UPDATE_CHANNEL. The names belong on the task class, not in this fragment, because the task is what reads them. Any other caller can then share them. I could have used an enum instead, but that would change the constructor signature and the task's switch. This is meant to be a readability change with no shift in behaviour, so plain int constants keep the call shape the same. Only this fragment should need editing. Before relying on that, I need to confirm that CameraTask already declares each of these names with exactly the old value. If one is missing or numbered differently, the build breaks or, worse, a dialog quietly updates the wrong field.

There are a few details to keep. The host dialog's ternary must still send local for camera_type==1 and remote otherwise. The SSL checkboxes still send "Y" or "N" as payload. The model payload is still the colon-joined ID, manufacturer and model name. The delete call keeps its update code of 0, since delete does not use that argument. I will leave it as a literal rather than invent a name for "none". The add-mode branches that write straight to the camera and call updateSettingsMenu are not touched. The password-character check before the full update also stays as it is.

The inline comments that mention numeric task codes still describe the right numbers. I will leave their wording alone for now, though they could later be rewritten in terms of the names.

A test should pin down that each constant equals the literal it replaces: modes 10 and 11, and update codes 1 through 11 as listed above. That guards against someone renumbering them later. Beyond that, a test per dialog should check that saving in edit mode starts a CameraTask with the update mode and the expected field code. It should also check that confirming delete starts one with the delete mode, and that local versus remote host selection still follows camera_type.